The activity's view binding exposes the bottom controls under three names: controlPanel, titleBar and timerLayout. The control panel's binding also exposes the recording timer as both timer and chronometer. These duplicate aliases make callers inconsistent and hard to follow. Each view should be reachable under one canonical name only.

ActivityBinding currently declares titleBar and timerLayout as extra fields. The constructor assigns both to the same ControlPanelBinding as controlPanel, and the doc comment even says callers "also call them titleBar or timerLayout". Unlike controlPanel, these aliases have no @NonNull annotation. ControlPanelBinding does the same with chronometer as a copy of timer. Nothing is gained by the extra names. Some callers reach the summary button through titleBar and the chronometer through timerLayout, which hides that they are all one panel. I'll drop the alias fields and their constructor assignments and keep controlPanel and timer. I'll also trim the comments so they stop advertising the old names.

Removing the fields breaks every caller that still uses them. DispatchRunnable2 has to switch to controlPanel.aiSummaryButton. TaskRunnable has to switch to controlPanel.timer for setBase, the tick listener and start. Other references probably exist elsewhere, and compilation will surface them. I'll leave the aiSummaryButton alias on ControlPanelBinding alone for now. The existing screen tests should still run the timer and the guide paths unchanged.